The home screen's month card no longer fits the reworked home state. The detail model is now the date-detail type, and the home surface passes the weekday order as a list of `DayOfWeek` instead of strings. As a result the card's header, arrows and weekday row are wired to outdated pieces. The card should work with the new state and still behave as before:

- the previous and next arrows page one month, showing an interstitial only when one is due;
- tapping the title toggles the go-to-date picker;
- the weekday row above the grid follows the configured week start.

Right now `MonthCardContent` imports the old `CalendarUiState` and takes its weekday labels as `List<String>`. Each month header builds `MonthHeaderContent(0, items)` and invokes it with the month. The title tap is a remembered `SetStateAction(navController, 5)`. Both arrows are `MonthNavigationAction` instances that share every input and differ only in the trailing code, 2 for previous and 3 for next. The header strip is drawn by `showMonthPicker`. The home surface now hands this class a date detail and a `List<DayOfWeek>`, so the types no longer line up.

I'll import `DateDetail` under the old `CalendarUiState` name so the rest of the class reads the same, and change `items` to `List<DayOfWeek>`. The weekday row becomes a plain composable call that takes the list and a modifier. It ignores the month argument, which is fine: the weekday order doesn't depend on the month, so every page renders the same row. The arrows move to the dialog-capable action, which also decides whether an interstitial goes first. I keep codes 2 and 3 and the same remember keys, so the arrows are still rebuilt whenever any captured input changes. The title tap becomes a toggle over the nav controller, cast to `a1_2<*>`. What that type is stays unclear, and the cast needs a check. The remembered actions are cast to `() -> Unit` so the header composable can take them directly.

`CalendarDayLambda` moves to `dayMarkers`, and `HomeSurfaceContent` builds this card, so both need to agree on the constructor.

A test should pin down these behaviours:

- The next action with code 3, for a free user whose ad isn't ready (null activity, false flags), pages one month forward.
- A tap on an out-date in the following month selects that day and pages to it.